The weekly period-cycle alarm continuation builds its work input with a project-local data wrapper, not the WorkManager input type that the work request's spec expects. Input passed to the scheduled worker should be WorkManager's own Data, validated the way WorkManager validates it, so the worker receives its parameters reliably.

Right now SchedulePeriodCycleAlarmContinuation wraps the hashMap in app.work.WorkData, calls WorkData.validate on it, and assigns the result to workRequestBuilder.workSpec.input before working out the delay. I want the input to be androidx.work.Data instead. That way the value assigned to workSpec.input is the type WorkManager serializes and hands to MyWork. Calling Data.toByteArrayInternal on the new object does the same job validate did. It serializes the map eagerly, so an oversized value fails here at scheduling time rather than later. I keep that call instead of dropping validation altogether.

Other things need checking. The workSpec.input field in the OverwritingMergerBuilder path has to accept Data, which probably means a matching change in the work package. Any other callers of WorkData need a look too. A test should confirm the scheduled request carries the hashMap entries as Data and that MyWork reads them back unchanged.